The base activity's method that dismisses the shared progress dialog is called `hideProgress3`, which says nothing about what it does and reads like a leftover. It should have a descriptive name so that callers across the activities read clearly and new code picks the right method.

In BaseActivity, `hideProgress3` dismisses `progressDialog` if it is non-null and showing. It is also called from `onDestroy`. Many subclasses call it from their document callbacks, UI-thread runnables and delayed handlers. Examples are MapListGridActivity's `onDocumentReady` and `onDocumentError` and the delayed runnable posted after a second. The number suffix tells a reader nothing, so I am renaming it to `hideProgressDialog`, which matches the field it acts on. I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names in use, and every caller is in this project anyway.

The behaviour must stay the same: the same null and isShowing guard, and the same call positions, including before `runOnUiThread` where the callers already had it. Every subclass has to change together, including those that extend BaseVideoCall. Some not listed here probably still call the old name, so I need a project-wide search, and the build will catch any I miss. Tests only need to confirm that it still compiles and that the dialog still dismisses on both the ready and the error path.